The image-loading helper that the list adapters, galleries and dialogs call has a name that says nothing about its job, which makes the call sites hard to read. It should have a descriptive name, with every caller across the modules updated and image display unchanged.

In CmdReplyImagesAdt, onBindViewHolder passes the activity, iv_select_img, the item at the bound position and the "PLACE_HOLDER" mode to DalviLin, imported from the dalviLin package. The same four-argument call appears in many adapters: Kotlin calls it as a bare constructor and Java with new. Nothing at these sites tells a reader that it loads an image into a view. I'll rename the class to OnGlideImg in the same package and keep the constructor signature, so each call site only swaps the import and the class name. Arguments, positions and the mode string stay as they are.

Keeping the package avoids touching import paths beyond the class name. Any caller left on the old name would fail to compile, so a project-wide search for DalviLin, including the class's own file, still needs a look. The watermark helper OnBradaNex gets the same treatment and becomes OnWatermark. A clean build of every module is the main check. A quick look should also confirm that a bound row still shows its image, or the placeholder where that applies.